The download item accessors have names that don't match what they do. getSize returns the status, setProgress sets the status, and setName stores an error code. This makes the task wrapper and the handlers hard to read and easy to misuse. Rename them so each name says what the accessor actually reads or writes.

In the base download task wrapper, getStatus delegates to task.getSize() and setStatus to task.setProgress(). fail() stores the error code through task.setName(). In DownloadTask, getSize returns the status field and setProgress assigns status and updates state. setName writes displayName, getProgress returns downloadWay, getId returns sourceType, isCompleted checks low storage, and isRunning always returns true. None of these names describe what they do. Renaming them on the DownloadItem interface is cleaner than adding well-named aliases next to the misleading ones. Aliases would leave two ways to do the same thing. Behaviour stays identical: the error code still lands in displayName, and fail() still sets status 3.

Every caller has to follow the rename. That includes the wrapper, VideoDownloader's restore switch and logging, and DownloadHandler's complete, pause-all and prepare paths. Their comments need the same update. Other implementers of DownloadItem probably need the same changes, and I still need to check for them. A test should pin down that setStatus(n) followed by getStatus() returns n and maps to the matching TaskState. It should also check that fail() leaves the error code in displayName and status at 3.